Two problems in the GIF view. First, the border is drawn on the scaled canvas, so it gets stretched or shrunk along with the movie. It should stay at a consistent thickness in view pixels, on top of the movie and inside the rounded clip. Second, measuring the view before a GIF has decoded crashes. It should measure as if the GIF had zero size.

In onDraw I save the canvas and clip it to the corner radii in view pixels. Then applyScaleType transforms the canvas and the movie draws. CanvasHelper.drawBorder runs after that, while the scale transform is still active. The border's stroke width and its position are therefore multiplied by the movie's scale. The comment there says this is intentional, but it is not what anyone wants. The fix is to take a second save count just before applyScaleType and restore to it once the movie has drawn. The border then draws with only the clip applied, and the final restoreToCount(saveCount) still unwinds everything. Adding a separate save keeps the clip in place, which restoring to the outer count would not. It is also simpler than drawing the border first, which would put it under the movie.

onMeasure reads movie.width() and movie.height() with no null check. Layout that runs before setGif has produced a movie throws. Treating a missing movie as 0 by 0 lets the existing aspect-ratio and spec logic handle it. I still need to check how a zero size interacts with aspectRatio. Tests should check that measuring with no movie does not throw, and that the border's stroke stays the same under different scale types.